The shortened articles screen has tests for code validation, but none for its search. Nothing checks that a text search on the name field finds the matching article, that switching the table selection to search by barcode works, or that an equality search on the numeric tariff field returns only rows with that tariff. A regression in any of these would go unnoticed, so tests covering these three searches are wanted.

The test class already opens the frame with otvori("Artikli") and drives it on the EDT through helpers like edt, polje and kucaj. I want one test that runs a sequence of searches through the screen's own controls, pressing the button found as "izaberiPocetniSifarnik" as a user would. First, with field "naziv" and "mleko" in text1 under the default condition, which I take to be "contains", it should return exactly one row, "Mleko 1l". Then setting tableName to 1, probably the barcode source, and typing "8600000000035" should bring back "Sok od jabuke 1l" as the first row. Last, back on table 0 with field "tarife_id", condition index 4 ("equals") and 5 typed into numeric1, every row should carry tariff id 5.

I rely on the test data holding exactly one article whose name contains "mleko", a product with that barcode, and at least three articles on tariff 5. That needs checking against the fixture. For the tariff case I assert a lower bound of 3 instead of an exact count, so adding fixture rows does not break the test, and I check every row's getTarifeId so a filter that silently ignores the condition still fails. I read the grid after the EDT block so the last search has finished. No production code changes.